The English lesson screen's view model does not use the same learning cache and remote source as the rest of the learning screens. It builds its own remote source and reads the cache through a different name. Lessons saved on the device should be found again by every screen, with no separate copies.

Right now the EnglishLessonViewModel2 constructor creates a fresh LearningRemoteSource with an unexplained argument of 18. It takes its cache from LearningCache.INSTANCE_C. The course-list loader writes through a single companion-held LearningCache, DEFAULT, which is documented as the instance the view models share. So the lesson view model should point at that same object. I'll also use LearningRemoteSource.INSTANCE instead of constructing one per view model. This way nothing here decides which instance to use, and cache lines up with what EnglishLessonLoadTask reads through viewModel.cache. I'm not adding a new instance holder inside the view model.

In reload, the state update uses EnglishLessonUiState.copy$default. The load task calls EnglishLessonUiState.copy with the same shape: state, flag, message, mask. I'll switch reload to copy and keep the arguments true, null, 1 exactly as they are. The update still has to happen before the task launches, so the task cannot run ahead of it.

A test should check two things. First, that two view models get the identical cache instance. Second, that after reload the loading flag is true before the load task finishes.